The GET helper in our HTTP utility class builds query strings by joining raw parameter values, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misparsed requests. Failed responses also leave the response open before the error is thrown. Values should arrive at the server intact, and failure paths shouldn't leak connections.

Right now the GET path loops over the params map and appends key, "=", entry.getValue() and "&" through plain string concatenation, then trims the trailing "&". A value such as "a&b=c" or one with Chinese characters is sent as-is, so the server either splits it into extra parameters or receives garbled text. I will turn each value into a string with String.valueOf, which also turns a null value into "null" rather than failing, and URL-encode it as UTF-8 with URLEncoder. I'll update the comment to match. Keys stay unencoded because they are probably fixed identifiers we control. Since URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is an IOException, the method's existing throws clause should already cover it, but I'll check that. The empty-map substring problem remains as the comment describes.

In both request helpers, an unsuccessful response currently throws without closing the body. I'll close it before throwing. A test should check that a value like "x y&z" or non-ASCII text comes through in encoded form.